Loading a song file in the jukebox is fragile. A line that has slashes but fewer than four fields, or empty trailing fields, stops the load with an error. Cancelling the file chooser still tries to load a file. The file reader is also left open. Loading should accept short or partly empty lines and show blanks for the missing fields. Cancelling should do nothing, and the file should always be closed.

Right now, when a line contains a slash, the parser calls lineToParse.split("/") and then reads tokens[0] through tokens[2] and probably tokens[3] as well. String.split drops trailing empty strings, so "a/b/c/" gives three tokens and "a/b" gives two. Indexing past the end then throws, and the whole load stops. Checking the length before each index would work, but it spreads guards over every field. I'd rather make the split always return enough tokens. Appending "///" to the line and splitting with a limit of -1 keeps the empty fields and guarantees at least four tokens. Missing fields become empty strings, so "a/b" gives a, b, "", "", "". Lines with more than four fields still split the same way, and only the first ones are used.

In loadFile the BufferedReader is never closed, so I'm moving it into try-with-resources. In the load button handler, showOpenDialog's result is ignored. On cancel, getSelectedFile is probably null and gets passed to loadFile anyway. I'll only load when the result is APPROVE_OPTION. Tests should cover "a/b" yielding empty third and fourth fields, "a/b/c/" no longer throwing, and a full four-field line parsing as before.